Whether a forum holds sub-forums is decided twice: once when the topic screen opens a forum and again in the browse screen, with slightly different code. The two screens should follow one rule, so that they always agree on which forums open as a list of sub-forums.

In ForumTopicFragment the rule is written inline. A forum is a container if its hasChildren flag is set, or if any forum in forumModule.forums has a parentId equal to forumTarget; the loop stops at the first match. ForumBrowseFragment.openForum repeats the same idea with its own loop. That loop ORs into a flag without stopping early and compares in the other direction, forum.forumId.equals(f.parentId). I will pull the rule into a static method on ForumTopicFragment that takes the module, the target id and the forum, and have the browse fragment call it. A static method needs no fragment instance, and the inline copy is already the one that stops early.

One thing still needs a look. The shared version calls channel.parentId.equals(...), while the browse copy called equals on the target id. If top-level forums can have a null parentId, that swap matters, so I should check how parentId is filled.

A test should pin down three cases. A forum with hasChildren set is a container. A forum with hasChildren unset but named as parent by another forum is a container. A forum with neither is not.